FrameAwareDensity no longer fits the updated ResourceSource contract. Resolving now receives the caller's continuation directly, and sources must react to primary and secondary signals. The class should still work as a ResourceSource, waiting for a frame and then reporting whether it was released or cancelled.

Today resolveSource is a suspend override. If the frame is neither released nor stopped, it locks frameSignal and waits until releaseFrame or cancelFrame unlocks it, then returns released. The interface now expects a non-suspend resolveSource that takes a ContinuationBase and returns Any?, plus onPrimary and onSecondary hooks. The class no longer compiles against it. I could rewrite the locking in callback style, but that would duplicate the wait logic. Instead I keep the suspend function as a public, non-override member. I bridge to it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the result directly when no suspension happens, or the suspended marker otherwise, with no extra dispatch.

onPrimary maps to releaseFrame and onSecondary maps to cancelFrame. I still need to check that ContinuationBase is compatible with a Boolean continuation, and to update other ResourceSource implementers and callers. Tests should pin three cases. An already released frame resolves synchronously to true. A cancelled frame resolves to false. A pending resolve suspends and then resumes with the right value after onPrimary or onSecondary.